Camera setup ends right after the camera joins the cloud and gets its location and time zone. The new owner is never asked what a doorbell should say to visitors, or when a light should turn on. They have to find those settings later, and until then the device runs on defaults they never chose. A new camera that has no plan or trial is also never offered a coupon code at setup.

Wanted: after joining, a doorbell asks for its visitor greeting. Other devices show a short introduction, then ask for the light schedule, dusk and dawn offsets and motion timeout. Each choice is saved to the camera. A new camera is then offered a coupon code, or told that it is already covered, before the final "done" screen. Changing Wi-Fi or reconfiguring should still end as it does today.

Today the apply-patch callback shows an API error dialog if one occurred, then calls onSetupComplete. That method disconnects the GATT connection and goes straight to STEP_DONE. The next button appears only on STEP_PASSWORD. Its click handler assumes the current fragment is a WifiPasswordFragment and casts it without checking. So there is no point in the flow where further settings could be asked for, and the button cannot be reused without changes.

I'll add steps for the greeting, the lights introduction, the light settings and the coupon. I'll give them numbers well apart from the existing 1 to 6 sequence, so they cannot be mistaken for it. At the end of the apply callback, I'll branch instead of finishing. A doorbell, identified by getBrandCameraIdentifier() == 6, goes to the greeting step, which shows CameraSetupFragment. Everything else goes to SetupCameraLightSettingsInterstitial first, and that leads on to LightSettingsFragment. showStep also has to make the next button visible for the greeting and light steps. The click handler then has to check for those two steps before the Wi-Fi code runs, or it would hit a ClassCastException.

Saving happens in a single saveSettingsStep that checks which fragment is shown. For the greeting, the selected option goes out through UpdateDetectionMessageRequest. For lights, the weekday schedule is saved from the fragment. The weekend schedule is saved separately only when scheduleSwitch is checked; otherwise the weekday schedule is used for both, as on the normal light settings screen. The seekbar levels become dusk and dawn offsets through UserRepository.levelToOffset, and the motion timeout is copied too. Then TaskFactory.saveLightSchedules runs. When it returns, OffsetRequest sends the offsets and timeout, so the two writes happen in order. To receive these results the activity implements DetectionMessageRequest.Listener, CameraListener.CameraCallback and OptionRequest.OptionListener. For each result I cast the request to ApiResponse to check hasError. On an error I show the usual dialog and still move on: a failed preference write should not strand someone mid-setup. If the schedule save fails, I skip the offset request and finish.

There are a few edge cases. A camera whose schedules were never loaded would hand the light fragment nulls. So on entering the light step I set a default LightSchedule for whichever of the weekday and weekend schedules is missing, which starts from dusk to dawn. The next button should be re-enabled on entering the greeting and light steps, since earlier steps may have disabled it. saveSettingsStep shows progress while the requests run.

onSetupComplete changes so that a first-time setup goes to the coupon step, and reconfiguration still goes straight to STEP_DONE. The coupon step shows AlreadyCoveredCameraCoupon when camera.isOnPlanOrTrial(UserRepository.getCurrentUser()) is true, and SetupCameraCoupon otherwise. Those fragments, and whatever moves on from them to the done screen, live elsewhere and still need a look. Changing Wi-Fi stops after the network is given and never reaches the apply callback, so it is probably unaffected; I should confirm that. The class comment should describe the longer flow.

Tests should cover the following. A doorbell lands on the greeting step, and picking the second option stores play_msg_on_detect 1 before the coupon step. Turning the greeting off stores 10. A light passes through the introduction, and a dusk seekbar level of 14 arrives as a 600-second dusk offset, with two schedules stored. One shared schedule with a chosen motion timeout reaches the camera. A covered camera sees the already-covered screen rather than a code field. The existing full-setup test has to walk through the new steps before it can reach SetupCameraDone.